The network connection can only reach the game server on its configured port. The day-match client has to talk to a separate match server, which runs on the same host but on a different port. Existing callers that expect the game server must keep working as they do now.

Right now the connection class stores only a host. In connect() it opens a socket to GameConfig.serverHost if that is set, otherwise to the given host, and the port is always GameConfig.serverPort, with a 10000 ms timeout. There is no way to point a connection at any other port, so the new match client cannot reach its server. The match server sits on the same host at GameConfig.matchPort.

I'll add a port field and a second constructor that takes a host and a port. The old single-argument constructor will pass 0, and connect() will treat 0 as "use GameConfig.serverPort". That keeps every current caller unchanged. I'll resolve the port in connect() rather than fixing it in the constructor, so later edits to GameConfig.serverPort still apply to default connections. The host override through GameConfig.serverHost applies to both kinds of connection, which is what I want, since the two servers share a host.

A test should check that a default connection targets serverPort, that an explicit port wins over it, and that passing 0 explicitly falls back to serverPort.